A screen needs an icon button with a back arrow, but RowHelper only offers the general button helper l, which makes every caller spell out enabled, shape, colors, border and a content lambda. Callers want a short IconButton(onClick, modifier) form that gives them a clickable back-button node.

Today RowHelper.l emits a clickable node around its content. It takes onClick, modifier, enabled, shape, colors, border, a content Function2, the composer, changed and a defaults int. There is no shorter entry point, so a back button has to supply the whole argument list by hand. I plan a small static wrapper that takes only onClick, modifier, composer and changed. It forwards to l with enabled set to true, null shape, colors and border, a content lambda that does nothing and returns Unit, and 0 for defaults. Going through l, instead of writing another node-emitting body, keeps the node structure the same as every other button.

The arrow glyph itself is not drawn here, and the doc comment should say so. Callers get the clickable node and nothing else. The changed flags are passed on unchanged. A test should check that calling the wrapper produces one clickable node, that clicking it fires onClick once, and that it has no drawn children. The calling screen probably also has to be switched over to this wrapper, which still needs a look.